The default text elevation of 0.05 is hard-coded as a bare literal in several engine classes. These include the data-parsing configuration layer, the communication center's initial default, and the pictogram placement offset. The value should have one shared definition, so that it stays consistent and can be changed in one place.

In A3DEngineDataParsingConfigurationLayer, when a MaquetteNumeriqueConfiguration is present, defElevation comes from getDefaultTxtElevation(). A value of exactly -1f means the elevation is unset, and the literal 0.05f is used instead. The same 0.05f also appears as the initial defaultElevation in A3DJMEDataCommunicationCenter and as the vertical offset that A3DEnginePictoState adds above a bounding box's bottom. These copies can drift apart. I plan to point all three at a single constant in net.torlatix.enginecore.utils, which the enginecore side already shares, rather than give each class its own private field.

The -1f sentinel check stays as it is. Only the fallback value changes its source, and a configured value still wins. The constant must be a float equal to 0.05f so that behaviour stays the same. A test should check that an unset (-1) configuration gives the constant, and that any other configured value passes through unchanged.